Restarting a BLE scan on the search screen can end early: a timeout left over from the earlier scan still fires and stops the new one before its full 10 seconds are up. Stopping a scan also leaves its old timeout pending. The screen also seems to leave its service bound after it closes. Each scan should run its full period, and leaving should release the service.

Right now setScanning(true) creates a fresh Handler each time and posts a Runnable that, after SCAN_PERIOD, sets scanning to false and calls stopLeScan. Nothing ever cancels that Runnable. If the user starts a scan, then restarts it a few seconds later, the first timeout still fires and cuts the second scan short. A manual stop followed by a quick start hits the same problem. Using one Handler field for scan timeouts and calling removeCallbacksAndMessages(null) at the top of setScanning clears any earlier timeout on both start and stop. This is simpler than keeping a reference to each Runnable, and it is fine because this Handler does nothing else. A test should restart a scan partway through and check that it keeps running for the full period measured from the restart.

Separately, serviceConnection is probably bound in onCreate, but I can't find a matching unbind. I'll add unbindService in onDestroy. The receiver is already unregistered elsewhere. I still need to confirm the bind call really runs every time, because unbinding a connection that was never bound throws.